The content switch needs a column measure policy for a spaced arrangement. The only existing entry point accepts a VerticalArrangement, so a caller holding an ArrangementSpec has no matching overload. It needs one so that callers can build a column policy directly from that arrangement with the given alignment.

DefaultsHolder builds column policies through rememberWithDefault. The existing overload takes a VerticalArrangement and branches on whether it is an AlignmentVertical. There is also a DEFAULT_STATE built from ArrangementUtils.END_ARRANGER. The content switch passes an ArrangementSpec for its spaced arrangement, which does not fit the VerticalArrangement signature. The ColumnMeasure constructor appears to accept such a spec directly, since it is already called with END_ARRANGER and an alignment. I will add a second static overload with the same shape, taking the arrangement, alignment, composer and changed flags, that simply constructs a new ColumnMeasure. I prefer this to widening or casting in the existing method, because the instanceof branching there is specific to VerticalArrangement.

Overload resolution needs a look. If ArrangementSpec and VerticalArrangement are related types, calls that pass a value matching both could become ambiguous, or could pick a different method than before. The content switch call site probably changes in other files to use this overload. A test should check that a spaced arrangement passed through this entry point yields a ColumnMeasure carrying that exact arrangement and alignment. It should also check that existing VerticalArrangement callers still reach the original method.